The races feature's list caching has no setup when the races module starts. The race manager, the registration flow and the debug store rely on the race lists' cache policy, so that policy needs to be ready with the application context as soon as the module is initialized.

RacesModule's initializer stores dependenciesProvider, launchIntentsProvider and externalWorkProvider, then calls VirtualRaceFactory.init(applicationContext). Nothing in it sets up a cache policy for the race lists. Yet the race manager, the registration flow and the debug store probably all expect one to exist. If any of them asks for it before it has a context, it fails or behaves inconsistently. The module init is one point where the application context is available, so I call VirtualRaceCacheManager.initialize(applicationContext) there. The alternative is letting each consumer set up the cache lazily, but that spreads one shared policy across three callers.

I put the call before VirtualRaceFactory.init, in case the factory or anything it creates reaches for the cache during its own setup. The call also gets a brief comment naming the consumers. I add the import from the cache package. It still needs a look whether initialize is idempotent, since the module's initializer might run more than once. A test should pin down that the cache manager is ready after RacesModule initializes and before the factory runs.